The number locator screen's code has small redundancies that make it harder to read and maintain. In its view setup, the StartApp ad object is created twice, one straight after the other. Each of the three input-validation dialogs keeps a throwaway local variable just to show the alert. The Facebook-error fallback writes its one-second delay as a multiplication, with a comment explaining the arithmetic. The same tidy-up is wanted in the neighbouring activities. Behaviour must not change, and the ads and dialogs must work exactly as they do now.

In onCreateView the fragment builds `startAppAd = new StartAppAd(getActivity())`, sets the soft input mode, and then builds it again. The second instance overwrites the first and nothing uses the first, so I drop the repeated line and keep the one created before `setSoftInputMode`. Whether StartAppAd does anything in its constructor worth running twice is unclear, but nothing here depends on two instances, so one is enough.

In the validation branches, including the `mobile.length() < 4` and `mobile.length() > 10` cases, each builder is turned into an `AlertDialog ad` that is only shown and never referenced again. Chaining `b.create().show()` does the same thing. It also gets rid of a local named `ad` in code that already uses `Ad ad` as a parameter in the listener callbacks, which makes the code easier to read. In onError, `1 * 1000L` becomes `1000L`. The comment only restated that arithmetic, so it goes too, and the delay stays at 1000 ms before `startAppAd.showAd()` and `loadAd()`.

The same inlining fits the other activities. The AdRequest builders and the call and SMS intents in ContactInfo and Callloginfo can be passed straight to their methods, and MapActivity can use `Intent.ACTION_VIEW` without the full package prefix. There is no behaviour to pin with a new test. A manual check is enough: the three validation alerts still appear with their buttons, and the StartApp fallback still shows after a Facebook interstitial error.